Tests that use the download database leak rows into each other. The queue, downloaded and history tables keep data from earlier tests, so a new download test sees songs it never queued. Each test should begin with all three tables empty.

The shared setup in AppCase fetches the Robolectric application, runs Host.setUp, and clears CategoryTask.bReady. It does nothing to the app's content providers. The databases seem to outlive a single test, probably because they stay where the first test's SD card was, so rows from one test are still there in the next. The new download test checks that the queue count drops to zero and that My Downloads shows exactly one row. Both checks depend on starting from empty tables, and history may matter to other tests.

I will loop over DownloadQueue.CONTENT_URI, Downloaded.CONTENT_URI and History.CONTENT_URI and delete every row through the content resolver, passing a null selection. Going through the resolver, not deleting files, works wherever the database actually lives, and it uses each provider's own delete path. The delete should probably come after Host.setUp, with the app already fetched. A test that queues a song and expects exactly one downloaded row and one notification will pin this down.